The order confirmation screen logs the "CB - Confirm Order" screen view and the order-confirm analytics event every time its data is populated. It is populated again after the user profile is fetched, so a single order can be reported more than once and the conversion numbers come out inflated. Each confirmed order should be logged exactly once. Separately, if the profile or location response arrives after the fragment's view is gone, the populate code asks for the view and can crash. Those late responses should be ignored quietly.

Right now populateData sets the greeting text and content descriptions through requireView(), then calls AnalyticHelper's logScreenView and logOrderConfirmEvent unconditionally. The "getUserData" response handler calls makeProfileCalls, and the comment there says populateData runs again with the fetched name. So at least two runs happen, and both log. A field in the fragment that records whether the events have been sent fixes this simply. The first run sets it and logs, and later runs skip the logging but still refresh the name. I'd rather not move the logging into onViewCreated or a single call site, because it depends on oloId and subtotal being ready inside the populate path. Keeping it where it is changes the least.

The flag is a plain instance field, not saved state. If the fragment instance is recreated, it will probably log again, which seems acceptable for now. It does survive view recreation on the same instance, and that is the case that matters here. I also need to update the comment in the "getUserData" branch so it says the events fire only on the first run.

For the crash, both populateData and populateLocationData use requireView(), and that throws once the view is destroyed. Network callbacks can land after the user has navigated away. An early return when view is null in both functions avoids the exception without adding lifecycle plumbing. A test should check that calling populateData twice sends each analytics event once but updates the name both times. It should also check that invoking either populate function with no view neither throws nor logs.